Fence placement around small footprints is computed wrong in a few places. When an expanded placement area is pulled back to line up with a neighbouring footprint's near edge, it moves but does not grow by the distance moved. When a footprint is narrower and shorter than the 20-tile minimum, only one dimension ends up padded. The cover overlap check also tests a rectangle at the wrong vertical position. Fences should line up with neighbours, small footprints should be padded in both directions, and the overlap check should test the region the cover actually occupies.

In the neighbour-alignment step, when the expanded bounds' edge is within 20% of a neighbour's near edge, the code first calls setY with the neighbour's Y3 and then calls setHeight. The new height is the old extent plus the difference between getMaxY() and the neighbour's Y3. That difference is meant to be the distance the bounds move, but it is read after the move. The accessor names here are unclear: getMaxY() and getMinX() seem to act as the position and the size. If getMaxY() reflects the position that setY just set, the difference is zero. The area moves but does not grow, so the far edge shifts instead of staying put. The X branch has the same ordering fault with setX and setWidth.

The fix for that step is to compute and apply the new height before moving the origin, and likewise the width before setX. I prefer this to caching the old position in a local, because the two statements already read in the right order once swapped and nothing else in the branch changes. The else-if branches only change the size and never move the origin, so they are fine as they are.

In the padding step, a footprint whose width is under 20 gets heightDelta, the shortfall rounded up to even, and half of it is shifted to each side. heightDelta is a final local scoped inside that if. The following block handles a height under 20 and builds a fresh tmpArea from the original fencePlacementArea. It uses the unpadded getMaxX() and getWidth2(). That block probably runs independently of the first, so when both dimensions are small it replaces the first result and the width padding is lost. I'll declare heightDelta outside the first block, initialised to 0. The second block will then offset x by heightDelta / 2 and add heightDelta to the width. When the width is already 20 or more, heightDelta stays 0 and the second block gives the same rectangle as today, so tall-enough cases are unchanged. I need to confirm that the part between the two blocks does not already merge the results, because that would double-pad.

For the cover check, the rectangle passed to hasConnectionPointOverlap uses fencePlacementArea.getY3() + coverLeadingEdge as its y. The leadingOffset computed right after subtracts from coverLeadingEdge, which suggests coverLeadingEdge is already an absolute coordinate and not an offset from Y3. Adding Y3 again puts the tested rectangle further down than the cover really sits. I'll pass coverLeadingEdge directly. I still need to check how coverLeadingEdge is derived to be sure it includes Y3, since that is an inference.

Edge cases worth thinking through are these. A neighbour edge exactly at the expanded bound gives a zero difference, so the height must stay the same. Odd widths like 13 should give delta 8 and padded width 21, as the existing comment states, now in both axes. A width of exactly 20 is not padded because the comparison is strict. Footprints at Y3 = 0 hid the cover bug, because there both formulas agree.

Tests should build a footprint narrower and shorter than 20 and assert that the padded area is at least 20 in both dimensions and centred on the original. They should also place a neighbour just inside the 20% tolerance and assert that the far edge of the expanded bounds stays fixed while the near edge snaps to the neighbour. Finally, with a nonzero Y3, a cover that truly overlaps a connection point should be rejected, and one that does not should be accepted.